The four level canvases all have the same falling pickups, each worth 50 points when the player catches them. Each level names that sprite array and its speed array differently: `sideSprites` in the racing level and the fourth level, `obstacleSprites` in the game screen, and `floaters` in the third level. The game-screen name is misleading, because those sprites are pickups, not obstacles. The level-rules test has to keep a separate field name for every level. I want all four levels to use one consistent name for the pickup arrays, and the game plays exactly as before.

In this racing level canvas, the single pickup lives in `sideSprites[0]` and moves by `sideSpeeds[0]` each tick, which is set to 6 at load time from `/f1.png`. When the player collides with it, it is hidden, adds 50 to `racing.score`, and is put back at y -20 with an x in 40..149 before the loop breaks. Otherwise, if it has reached `collisionSprite`, it is recycled to y -20 with a fresh x in 40..169. The paint loop draws it after the boats and before the explosions. The name `sideSprites` says nothing about this role. The game screen uses `obstacleSprites` for the same thing, and the third level already uses `floaters`.

I'm choosing `floaters`, with `floaterSpeeds` for the speeds, because one level already uses that name. Renaming the other three to match is less churn than inventing a fourth name. It also clears up the "obstacle" confusion in the game screen, where the real obstacles are the enemy sprites. I'm leaving `boats`, `enemySprites` and `obstacles` alone, even though they are also inconsistent. Unifying them is a separate job, and this change stays on the pickup arrays.

This is a pure rename, so the logic, bounds and ordering must stay identical in every level. That includes the hardcoded `floaters[0]` in the recycle branch here and the recycle y of 0 in the fourth level and game screen. I have to change the field declarations, the move call, the collision and recycle block, the paint loop, and the setup in the load routine. In the game screen, the comments that say "obstacle" need to say "floater" so they match the code. If any other class reaches these fields, directly or by reflection, it has to be checked. The level-rules test looks up the fields by name through its `PARTS` table, so the third entry of every other row must become `"floaters"`.

For testing, the reflection-driven `PARTS` table should now list `floaters` for all four levels. Its existing rules should still pass unchanged: a caught pickup gives 50 points and respawns at y -20, and a recycled one comes back inside its x range. A run that still passes shows the rename was complete and changed no behaviour.